The binding classes' three-argument inflate methods take a boolean named only "z". A caller can't tell that it decides whether the inflated row is added to the given parent. Give it a descriptive name, and update the accompanying comments, so call sites and docs read clearly. Behaviour stays the same.

In CheckListBinding.inflate, the LayoutInflater is always called with attachToRoot false. The viewGroup only supplies layout params there. When the boolean is true, the method adds the view to viewGroup itself and then calls bind. That is why the comment warns that viewGroup must be non-null in that case. The boolean is called z, which says nothing about this. I'll rename it attachToParent and rewrite the comment to use the new name.

I'm not adding a null check or changing the inflater call. The goal is readability, not behaviour. The one-argument overload that passes null and false keeps working unchanged. A Java parameter rename doesn't affect callers, since they pass arguments by position. The other binding classes have the same z parameter and should get the same rename, so they all read alike. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of attach versus no-attach, if there is any, should still pass.